ImHereJobTest and PunchJobsTest each carry their own private copy of the helper that builds a fake GPS location at given coordinates. The copies are identical. Anyone changing how tests simulate a device fix has to edit both. One shared definition next to the other job-test helpers is wanted.

Right now ImHereJobTest and PunchJobsTest each declare a private static fix(latitude, longitude). Both build a Location on the GPS provider, set latitude, longitude, an accuracy of 10 and the current time, and return it. The only difference is that one writes LocationManager.GPS_PROVIDER and the other the fully qualified name. The tests already pull logOnAndGoHome, nextStarted, open and similar helpers from JobTestSupport by static import, so the location helper belongs there too. That beats a base class, which the current layout of static helpers doesn't use.

I'll add a public static fix to JobTestSupport with the same body, plus the Location and LocationManager imports it needs. In each test I delete the private copy and the now-unused android.location.Location import, and add a static import of JobTestSupport.fix. ImHereJobTest still uses LocationManager elsewhere, so that import stays. The behaviour must be identical, so the existing assertions that depend on fixes should pass unchanged. No new test is needed.